Ages on the matrimony list cards come out wrong. The date picker saves birth dates as day/month/two-digit year, such as "15/07/90", but the card reads that value as month/day/year. So the month and day get swapped, and the age shown is usually off or plainly wrong. The card should work out the age from the date as the form actually stores it.

Today the adapter splits getDob() on "/", takes part 0 as the month, part 1 as the day and part 2 as the year, then calls MethodUtils.getAge(year, day, month). The form's date picker writes day first, so both the parse and the argument order are wrong. getAge takes year, then a zero-based month, then day. The fix is to read part 0 as the day and part 1 as the month, then call getAge(year, month - 1, day). I keep the fix here rather than changing getAge's signature. Other callers probably depend on that signature, and that still needs a look.

The year is two digits, such as 90. I pass it through as parsed, so whether getAge handles a two-digit year correctly still needs checking. The existing behaviour stays the same in two ways: fewer than three parts, or parts that are not digits, still throw without a catch, and an empty or null dob still leaves age as "". A test should take "15/07/90" and check that day 15, month 7 and year 90 reach getAge as (90, 6, 15). It should also check a date where the day is above 12, which the old parse would have read as an invalid month.